On a fresh install, the system settings screen does not persist what the user enters. The server, system database, company code/name and the where-clauses are typed in and saved, but nothing is stored when no settings exist yet. After saving, the app restarts back into the settings screen instead of the login screen. The reset that accompanies saving also leaves old line-item data in place. First start should store the entered settings, clear the transactional data and restart into the login screen.

When save is tapped, `ekleme` runs `silme()` and then loops over `ayarlar_list`, writing the new values once per existing row. On first start that list is probably empty, so the loop body never runs and no `AYARLAR` row is written. The click handler then schedules a restart through `AlarmManager` with a `PendingIntent` aimed at `sistem_ayarlari_class` itself, and the app exits. The user comes back to the settings screen with nothing saved. `silme()` has a similar flaw: it deletes `UST_BILGISI` three times and never touches `SATIR_BILGISI`, so header rows are cleared but their line rows stay behind.

The smallest fix is in `ekleme`. When `ayarlar_list.size() == 0`, I insert one `AYARLAR` row from a `ContentValues` with the same column names the loop and `MainActivity` read: CARD1WHERE, SERVER, FRMCODE, FRMNAME, CARD2WHERE, LOGO_DB, SYSTEM_DB. The existing loop stays as it is for installs that already have rows, so their behaviour is unchanged. I point the restart intent at `MainActivity` so the next launch is the login screen, which reads these settings. In `silme()` I replace one of the duplicate `UST_BILGISI` deletes with `SATIR_BILGISI`. One `UST_BILGISI` delete is still repeated afterwards, which is redundant but harmless.

On the `MainActivity` side, loading the settings also needs to fill `firmakodu` from FRMCODE. A test should do the following:
- Open system settings from the login gear on an empty database and enter a server and system database.
- Tap save, catching the `System.exit`.
- Assert that exactly one `AYARLAR` row holds the entered values.
- Assert that `SATIR_BILGISI` is empty.
- Assert that the scheduled alarm's intent targets `MainActivity`.